The lore page tests for champions and races only check that the "Short stories" and "Art gallery" headings appear. They never check that the story and picture pagers can actually be seen at a normal phone size. A pager that collapses to zero height, or that cannot be scrolled fully into view, would still pass. The tests should also confirm three things: the page indicator is hidden when there is only one story, a lone picture sits inside its card, and pages without pictures show no gallery heading. That way layout regressions on these pages are caught.

Today the champion lore test navigates to Ahri, waits for the quote and the "Art gallery" text, then follows the biography link to the race page and waits for the same heading there. Nothing checks the geometry of the story pager (`vpShortStories`) or the art pager (`vpArt`). A ViewPager2 inside a scrolling page can easily lay out at zero height, or be only partly reachable, while its heading text is still present. So the current waits prove little about what a user sees. The second test checks that pages without stories show no "Short stories" heading, but it says nothing about the gallery.

I want a small helper that proves a pager can be scrolled into view whole. It idles the main looper so layout settles, then finds the view by id. It walks up the parent chain until it reaches a NestedScrollView, and fails with a clear message if the page does not scroll at all. It takes the view's drawing rect, offsets it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, and scrolls to that top. Then it asserts three things: the height is positive, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's height. Checking only that the view is VISIBLE would miss the zero-height case. Checking only `getGlobalVisibleRect` would accept a clipped sliver. So I need all three conditions together. I walk parents instead of looking up a scroll view by id, so the helper does not depend on how each fragment's layout names its container.

Screen size matters here. Under the default Robolectric screen, the page might fit without scrolling, or have odd proportions, and hide the problem. So I pin the champion test to `w411dp-h891dp`, a typical tall phone. That makes the page longer than the screen, so the scroll-then-measure step is really tested.

On Ahri's page, she has one story and two pictures. So beyond the two scroll checks, I assert that `circleIndicator` is GONE, because dots for a single page are noise. I also assert that `imgSingleArt`'s parent is `cvSingleArt`, which pins the layout that a lone picture is shown in its card. The race page has the same story and picture situation, so I repeat the scroll checks and the hidden indicator there. I also check that `imgSingleArt` is GONE, because two pictures go through the looping pager rather than the single image. The existing loop assertion about the leading slot showing the last picture stays as it is.

For Garen, who has neither stories nor pictures, I rename the test to say it covers both headings. I add the negative check for "Art gallery" on the champion page and on the Human race page. I also assert that `imgSingleArt` is GONE on the race page, so an empty gallery does not leave a blank card behind.

Imports grow to cover this: `assertNotNull`, `assertSame`, `Rect`, `ViewParent` and `NestedScrollView`. The helper relies on the fragment layouts probably wrapping these pagers in a NestedScrollView. If any page does not, the not-null assertion will say so plainly rather than failing later on geometry. Everything else in the test file stays as it is.